The inventory change notifier leaks and mishandles its property collector. When setup is retried after a failure, the collector from the earlier attempt is left behind. If stop() runs while setup is still in progress, the new collector survives the shutdown. Teardown also runs without a collector and leaves a logged exception. Separately, the retry backoff can sleep longer than its configured maximum. Setup and stop should leave exactly one collector or none, and the retry delay should never go above the maximum.

Today setupPropertyCollector creates a collector and then a filter, and it never looks at an existing propCollector. So when the run loop sets up again after an error, the old collector may still be there. destroyPropertyCollector cancels the pending wait, destroys the collector and clears the field in a finally block. It has no null check, so calling it with no collector throws inside the try, and that exception is only logged. It is also unsynchronized, and the field is a plain field, so probably the stop() thread and the worker thread can both tear down at once or miss each other's writes.

I'll make the field volatile and destroyPropertyCollector synchronized with an early return on null. That makes it idempotent, and I can call it freely. setupPropertyCollector calls it first to clear any leftover collector. It checks stopped once the filter exists and destroys the collector if stop came in meanwhile. I prefer that over locking all of setup, because the remote calls there can block for a long time. There is a window: stop may land between the stopped check and the return. Whether the loop handles that still needs a look.

The backoff tests the cap before doubling. A delay just below MAX_RETRY_DELAY therefore doubles past it for one sleep, and I'll cap the doubled value with Math.min instead. The comment there changes to match. The other copy of this class needs the same collector changes. Tests should check that repeated setup leaves one collector and that destroy with a null field calls nothing remote. They should also check that stop during setup leaves the field null and that no sleep goes above the maximum.